On the password-retrieval screen, the send-code image comes back while the 60-second countdown is still running if the user edits the phone number back to 11 characters. Tapping it again sends another code and starts another countdown thread, so the seconds drop faster than one per second. The countdown can also tick once more after it has been reset. The send-code image should stay hidden for the whole countdown, only one countdown should run at a time, and it should stop cleanly at zero. The same fault probably affects the registration and binding screens.

Right now, every time the text watcher sees an 11-character trimmed input, it shows imageda, hides framelayout1 and attaches a new click listener. It never checks whether a countdown is already running. HEDD starts as true, and each successful send sets it to true and starts a thread that loops while HEDD holds. Each loop sleeps one second, decrements secondsLeft and posts an empty message to handler1. According to the current comments, handler1 clears HEDD on the UI thread once secondsLeft reaches 0. That stop arrives late: the worker may already be sleeping and can run one more tick after the reset. A second tap during a countdown adds a second thread that decrements the same counter. HEDD is also a plain field shared between threads, so the worker is not guaranteed to see the update.

I want HEDD to mean exactly "a countdown is running." It should start false, be marked volatile, and be cleared by the worker thread itself when the decrement brings secondsLeft to 0. That way no tick can follow handler1's reset. The text watcher then shows the send image only when the length is 11 and HEDD is false. I could add a separate running flag or guard inside the click listener, but the loop flag already carries this meaning once it starts false. Reusing it keeps the UI check and the thread's stop condition in agreement. handler1 probably still clears HEDD and resets the counter at zero; I'll check that those steps don't conflict. The registration and binding screens use the same pattern and need the same treatment.

The watcher only re-runs when the text changes. So whether the send image reappears by itself after the countdown ends depends on handler1, and I need to check that. A test should send a code, retype the same 11-digit number during the countdown, and assert that imageda stays hidden.